NavArgumentInitializer, which fills in a route argument's type, is written against short, unclear names: the interface it implements and the helper it calls to null-check its argument. That makes it hard to read and to match with Kotlin and navigation code. It should use the standard Kotlin function interface and null-check helper, in line with the sibling argument-setting classes, and behave exactly as it does now.

Today NavArgumentInitializer implements ki.b_2. In invoke it casts the input to h and passes it to li.i.f with the name "$this$argument". It then stores either RouteNavigator.defaultOptions (kind 0) or U_2.l (any other kind) into argument.a.c and returns y_2.a. The logic is fine. The names make the class read like private plumbing, when it is probably just a Kotlin lambda that configures a navigation argument. So I will have it implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "$this$argument" string. I will also bring in the androidx.navigation and kotlin imports. I am doing this in place, not wrapping or aliasing ki.b_2, so the class matches how callers think of it. ArgumentDefaultSetter, ArgumentSetter, StatementAction and the others get the same treatment. StatementAction also moves from Wh.i.i0 to ArraysKt.toList.

The body still uses h, N_2, U_2 and y_2 for now, so I need to check that the new import block still resolves. The kind switch and the stored values stay exactly as they are. A test should check three things. Kind 0 writes defaultOptions and any other kind writes U_2.l, each returning the unit value. A null argument fails in the null check, with the message naming "$this$argument". An input that is not an h throws ClassCastException before anything is written.